Tapping an item in the horizontal price area should open a quote block for that item's goods, with navigation turned off. The click listener still calls the older pager/container methods. It should use the block-oriented names that the rest of the UI code is moving to, so the tap keeps working.

Today the listener builds the block with CBlock.createPager, passing the current block from BlockManager.instance and a null StockSnapshot. The block is built before the goods check. If item.goods is set, it calls onQuoteSet, disables navigation and opens it with BlockManager.instance.showContainer. Other callers are being moved from showContainer to showBlock and from inflateFrame to createBlock, for example in the settings parameter page. So this listener should follow the same naming: createGoodsBlock to build the block and showBlock to open it.

I am keeping the logic as it is. The block is still created before the null check and simply dropped when there are no goods. The null snapshot argument stays. Moving the creation inside the check would be tidier, but it is not this task. I still need to confirm that createGoodsBlock returns a CBlockGoods with the same argument shape and that BlockManager exposes showBlock. A test should check that a tap with goods set opens a block carrying that goods with navigation disabled, and that a tap with goods null opens nothing.